Every uni UI test class, including ServiceCenterTest, carries its own identical private copies of the code that walks the top page's rendered tree, reads text and taps by label. They should share one copy, so that a fix or tweak to how tests drive the app happens in one place.

Today ServiceCenterTest defines private nodes, text, page and tap. nodes collects shown VNodes depth-first. text concatenates string children. page renders Router.top's tree. tap calls the last onClick node whose text contains the label and then runs HostLoop until idle with 5000. PipeMineTest, AppStartTest, GasCommonTest, SafetyTest and WarehouseTest repeat the same bodies, so the copies can drift apart. I'm moving them into one file in package uni.UNIEF8FB58 as internal top-level functions. A base class would be the other option, but these are stateless helpers, and top-level functions need no inheritance change in each test.

One edge case is WarehouseTest. It keeps its own private tap(label, first). Inside the class, that private member should take priority over the top-level tap, but this needs a check. SafetyTest never had tap, so it just gains access to it. Helpers specific to one class, such as input and confirm, stay where they are. After the move, imports that the classes no longer use (Router, VNode, possibly callWith and HostLoop) should be reviewed. No new test is needed: all existing UI tests must still compile and pass unchanged.